Three NFC tests in MeterTest each begin with the same long Robolectric call that marks the phone as having NFC. It is written out in full each time, with fully qualified shadow and PackageManager names. That makes the tests noisy to read, and it buries the one fact that matters: this test runs on a phone with NFC. It also invites the copies to drift. I want each NFC test to state that precondition in a single short, readable step. The tests should keep doing exactly what they do today, with the same assertions and the same order of setup.

Right now three tests in MeterTest turn on NFC the same way. Each calls org.robolectric.Shadows.shadowOf on the application's PackageManager, reached through RuntimeEnvironment.getApplication(), and then setSystemFeature(PackageManager.FEATURE_NFC, true). The first test opens the list filtered by "520601" and touches through to 抄表. The second opens the unfiltered list and taps #tv_qr_code and then NFC识别. The third answers add_new_event before opening "520601". In every case the call sits right before openMeterList, and every name is fully qualified inline. Nothing is broken. The duplication just makes each test harder to scan, and a change to how NFC is faked would have to be made in three places.

I'll pull it into one private helper at the bottom of the class, nfcOn(), with a short doc comment saying the phone has NFC. The name reads as the test's precondition, which is what a reader needs. It can be static because it touches no instance state: it only goes through RuntimeEnvironment and the shadow. I'll keep the fully qualified names inside the helper rather than adding imports, because that is how the call is written today and it keeps this change to the body of the file. The same kind of cleanup is happening in OrderListsTest and MaintenanceTest, where repeated setup moves into a private helper, so this matches their style.

Order matters. Each call must stay at the same point, after the server answers are set and before openMeterList, so the activity sees the feature when it checks for NFC. Moving it into ShellTest or some shared setup would turn NFC on for every meter test. Any test that depends on NFC being absent would then probably change behaviour, so I'm keeping it an explicit per-test call. I'm also leaving alone the tests that never turned NFC on.

This is a pure refactor, so no new test is needed. The three NFC tests should pass unchanged, which shows the helper sets the feature just as the inline call did. The non-NFC tests should be unaffected, because the helper only runs where it is called.